In the diff viewer, an edited file that is saved is written with the default encoding, even when it was opened with a different charset. This can happen because the encoding was auto-detected or set as the default in the options. Non-ASCII text can then be silently corrupted on save. The file should be saved with the same encoding it was read with.

Today the load path asks DiffUtil.detectEncoding for an encoding name, using the diff options' default encoding and auto-detect setting. It then reads the file with IOUtil.readFileAsString and that name, but it throws the name away afterwards. The save path calls IOUtil.write(fileName, text) with no encoding, so it presumably falls back to a default charset. A file read as, say, UTF-16 or Latin-1 can come back in a different encoding. I'll keep the encoding used for the last load in a field on the panel and pass it to the three-argument IOUtil.write overload, which I need to confirm exists.

If nothing was ever loaded, the field is null, so I keep the old two-argument write as the fallback instead of forcing some encoding. Save writes to whatever name is in the field, which may not be the loaded file. Reusing the loaded encoding there still seems reasonable. A test should load a non-default-encoded file, save it, and check that the bytes are unchanged.